The Java package fragment provider builds a fragment for any package name it is asked about, even when the finder reports that no such package exists. As a result, the deprecated getPackageFragments returns a fragment for a package that is not there. Names that do not correspond to a real Java package should yield no fragment, and asking for their sub-packages should return an empty result.

Right now getOrCreatePackageFragment calls finder.findPackage on every call and passes the result into the packageFragmentCache computeIfAbsent, whether or not it is null. The KDoc even says a null package still gets a fragment. So a LazyJavaPackageFragment is built around a missing package and cached under that name. getPackageFragments then wraps it in listOf, and getSubPackagesOf asks it for subPackages.

I'll make getOrCreatePackageFragment return a nullable fragment and bail out with null when findPackage gives null, before the cache is touched. That way nothing is cached for missing names, and a package that appears later is still picked up, because findPackage still runs on every call. getPackageFragments switches to listOfNotNull so a missing package gives an empty list. getSubPackagesOf uses a safe call, and orEmpty already turns a null into an empty collection. The KDoc needs updating too. Other callers of getOrCreatePackageFragment now get a nullable type and probably need a look. A test should check that an unknown FqName gives an empty fragment list and empty sub-packages, and that a known package still returns the same cached fragment across calls.